Some local flags in ImgActivity have names that say nothing about what they track, such as brl in ifimg3 and istrue in the handler that opens the high-resolution image view. This makes the code harder to read and review. They should be renamed to describe their meaning, with no change in behaviour, as part of a wider naming cleanup.

ifimg3 loops over strarr and sets a boolean when it finds an entry whose getFimg() is empty. It then breaks and returns that flag. The name brl gives no hint of this, so I am calling it hasEmpty, which reads correctly at the return. In the click handler, when isimgfin is 1, a flag starts false and becomes true once an entry whose Frowno matches selectImgpos has been used to start ImgActivityItem and dismiss the dialog. If the flag is still false, showTip() runs. Calling it shown states exactly what it records: whether the item was shown.

Both flags are local to their method, so nothing outside needs to change. I only have to rename every read and write inside each method and leave the conditions, loop bounds and control flow alone. The same cleanup also touches other classes: the Url parameter in StartActivity and url1/result1 in ComplaintDetails. This is a pure rename, so no new test is needed. A quick check that the image dialog still opens the item view, and that the tip still appears when nothing matches, is enough.